The search screen's track list only reaches its paging UI through an unclearly named interface, g4.i_2. ViewState implements it just to expose searchedTracks as getB(). The paging UI should read the tracks directly from ViewState, so the link is readable and depends on no cryptic interface.

Today ViewState implements g4.i_2, and its only override, getB(), returns searchedTracks. The paging code in UiUtils casts pageViewState.value to g4.i_2 and reads .b. A reader has to trace through that unclearly named interface to learn that the list is the search results. The pagingDefault local is also typed as Y2.I_2, which says nothing. I want to drop the interface from ViewState along with the getB() override. The UiUtils call site should then cast to app.search.ViewState and read searchedTracks directly. I'll type pagingDefault as androidx.paging.LoadStates, and the comment about the ClassCastException should name the new type.

Removing the interface breaks anything else that still relies on g4.i_2 or on getB() from a ViewState. Other implementers or callers probably exist and need a look. If pageViewState ever holds anything other than a ViewState, the new cast throws just as the old one did. A test should check that the paging UI receives exactly the searchedTracks Flow of the current ViewState.